The installments submitter can only be used by calling its submit method, but the screen's callers launch it directly as a coroutine body and construct it with an extra completion argument. They need to work as written, so fetching installments runs and clears the submitting state.

Today ObleviaRequestSubmitter is a plain class holding the view model and an ObleviaInstallmentsRequest. Its suspend submit() calls viewModel.repository.fetchInstallments(request), clears isSubmitting, and then handles the result. Callers want to hand the object itself to a coroutine launcher, which expects a suspend function taking a CoroutineScope. They also build it with a trailing continuation argument, probably null. I could wrap each call site in a lambda that calls submit(). Instead I make the class itself a suspend (CoroutineScope) -> Unit. This leaves the call sites alone and matches how the status, payment, result-collector and fragment-observer classes are being reshaped.

invoke ignores the scope and only delegates to submit(), so behaviour and cancellation stay exactly as in submit(). The extra constructor drops the continuation, with the unused-parameter warning suppressed. A test should check two things. First, launching the object calls fetchInstallments once with the given request and leaves isSubmitting false. Second, the three-argument constructor behaves the same as the two-argument one.